Views across the app fetch drawables, colors and strings through a second, oddly named set of ResourceUtils accessors (getDrawable2, getColor2, getString2). There should be one obvious way to load a resource, so callers stay consistent and the duplicate accessors can eventually be dropped.

In the perusal list adapter, the start-time badge gets its background from ResourceUtils.getDrawable2. It uses shape_perusal_list_time1 with white text when the item's start date matches today's date, and shape_perusal_not_today with the pink 0xFFFF4A7D text otherwise. The same "2" accessors also appear in SkinUtil, several feed items and the config fragment's dialogs, where getColor2 and getString2 are used as well. Having two parallel names for what are probably the same lookups is confusing. I'm moving every caller to getDrawable, getColor and getString instead of keeping both sets and deprecating one.

The swap assumes the plain methods return the same result for the same id. I still need to check that in ResourceUtils, since any difference would show up as wrong backgrounds or colors. The today and not-today branching and the setTextColor calls in the adapter stay as they are. The rest of the project needs a search for leftover "2" callers before those methods go away. A test should pin that today's items still get the time1 shape and other items the not-today shape.